The share dialog's copy-link action has several problems around short link creation. If the short link request fails, a tapped copy never happens: the loader shows and nothing is copied, and every later tap just shows the loader again. A successful request that returns no link wipes out the share uri for every target. When a share description is set, the copied text is replaced by the bare short link, so the description is lost. Copy should always finish, falling back to the long link, and should keep the description.

Right now, in the completion listener of createShortLink, everything hangs off task.isSuccessful(). On success it assigns getShortLink() straight to mShareUri, even when that is null, so every share target can lose its uri. It sets copyLink only for a non-null result, with no regard for mSharedDes. isShortLink is set to true and any pending copy (isWaitingForShortLinkReady) is carried out only in the success branch. So on failure the flag stays false, the waiting flag is never cleared, and the user's copy tap is dropped. A later tap probably just starts the wait again. The doc comment and the inline comments describe this behaviour, so they need to change too.

I'll read the short link into a local variable and assign it to mShareUri only when it is non-null. copyLink gets overwritten only when mSharedDes is null, because copyLink probably already holds text built from the description that should be kept. Then I'll move the isShortLink assignment and the pending-copy handling out of the success branch so they run on every completion. A failure or a null result then copies whatever copyLink already held, which is the long link. I'm not adding a retry, because it would only delay the copy further. Tests should check three things. A failed request with a pending copy copies the long link and clears the wait. A null short link leaves mShareUri unchanged. A description-bearing copyLink survives a successful request.